The PASS total-income screen's view model no longer compiles against the current LogicRouter API. Its three requests still pass the request name under the old keyword: income and recommendation info, the top share channels, and the buy history. As a result the module does not build. The calls need to match the router's current signature, so the screen keeps working with the same request names and behaviour.

PassTotalIncomeViewModel calls LogicRouter.asynExecute in three places: getIncomeAndRecommendInfo, getShareTopNList and getBuyHistoryList. Each passes the route string, such as "PASS详情-PASS总收益-收益及推荐", as a named argument `tag`, followed by `params`. The router's parameter is probably now called `label`, so the named `tag =` no longer resolves. Other callers, like the new PassCardLogisticsInfoDialogViewModel and the retweet helper in WebViewViewModel, pass the name positionally and are unaffected. The fix here is to rename the keyword to `label` in all three calls and leave the strings, params maps and callbacks as they are.

One alternative is switching to positional arguments like those other files. Another is adding a deprecated `tag` overload in the router. I keep the named form because it reads clearly next to `params`, and a compatibility shim would only hide the drift. I still need to search the project for any other `tag =` callers of asynExecute, since they would break the same way. A test or build should show that the module compiles and that each method still sends its route name unchanged to the router.